The line-height choices are written out twice: once for the settings dialog in MainActivity and once in JavaScriptInterface, which hands the value to the pages. If someone edits one list and not the other, the pages show a different spacing than the user picked. There should be a single list that both places use.

Today JavaScriptInterface.getLineHeight reads the stored "line_height" int, defaulting to 2, and indexes its own private LINE_HEIGHTS array. The dialog in MainActivity builds a separate CharSequence array with the same five strings, "110%" through "200%", and uses the chosen index as the stored value. Only the index is stored, so the two lists must match entry for entry. Nothing enforces that. A new option, or a reordering, in one place would quietly give the wrong percentage, or an out-of-bounds index in the other.

I'll move the array to MainActivity as a public static final String[], because the dialog is where the user picks the value. A String[] can be assigned to line_heights, and setSingleChoiceItems accepts it. The interface will then read MainActivity.LINE_HEIGHTS. The dialog comment should name the shared array. A test should pin down that each index the dialog can store maps to the same string in getLineHeight, with default 2 giving "150%".